The editor book view still reads the selection range's top-left corner as `row`/`col`. Those names no longer match the cell range type, which uses `firstRow`/`firstCol`. The view should compile against the current range type and keep scrolling the previously selected area into view when the selection moves or cell selection comes back.

In two places, `EditorBookView` takes an old selection range and calls `scrollRectIntoView` at its corner with a slop span. One is the handler that sets the new selection. The other is the branch that calls `fireCellSelectionVisible(true)`. Both read `oldRange.row` and `oldRange.col`. The range type names its corner `firstRow`/`firstCol`, and the other call sites in the activity and the popup controller now read those names too. Beyond the field names, those call sites also change how they fetch the range, from `getSelection().range` to `getActiveRange()`.

Here only the field access needs to change, because `oldRange` is already obtained. I could use the new `getFirstRow()`/`getFirstCol()` accessors. I'll read the fields directly to match the other call sites. Behaviour stays the same: the scroll target remains the old range's top-left cell, and the new selection is still not used for scrolling. I still need to check where `oldRange` comes from, and whether its type exposes `firstRow`/`firstCol`. A test could change the selection and check that the view scrolls to the old range's first cell.